The user-type badge next to names in lists sometimes shows the wrong image. In recycled rows, a collector (type 1) or type 2 user can end up with another user's loaded title badge after scrolling. Each row should always show the badge that matches its own user.

In Helper, the badge method hides the ImageView when the user check fails. Otherwise it branches on user.user_type. Types 1 and 2 get a fixed drawable through setImageResource, picking the 57 variant when size is 57. Other types probably load a remote badge through UILManager, which wraps Universal Image Loader. The trouble comes when a view that started an async load is reused for a type 1 or 2 user. setImageResource does not cancel the pending task, so when it finishes it overwrites the fixed icon with the stale remote image.

I'll call ImageLoader.getInstance().cancelDisplayTask(iv) right after the early return and before the type switch. That clears any in-flight load no matter which branch runs. The remote-load branch then starts a fresh task, so cancelling it there does no harm. I could track URLs per view instead, but cancelling is simpler and uses the library's own mechanism. The same pattern is needed in the adapters that build the badge inline, such as LiferAdapter, DiscussListAdapter and ArticleListAdapter. A test should bind a view with a URL-type user, rebind it as type 1, let the load finish, and check that the fixed drawable remains.